The album field `status2` on `MediaModel.Album` has an opaque name, yet it holds the vault type: 0 is an album and 1 is a folder. Sync already sends it under the key "vaultType". Give the field a name that says what it means so the code reads clearly. Behaviour must not change.

Today the `status2` field on `MediaModel.Album` decides a good deal. It picks the folder icon in `VaultAdapter`. It decides whether the document count is shown. It masks albums in `FolderListAdapter`. It filters visible albums in `AlbumDao.getVisibleAlbums` and `isActive`. In this dialog, `sortedFolders` lists type 1 before type 0 and drops any other value. `VaultSync` already maps the field to "vaultType", so the name is plainly wrong. A rename to `vaultType` matches the sync key, and the `status2` parameter in `saveNewItem` can take the same name. The other option is to keep `status2` and add named constants, but that would leave the field itself unclear.

Every read and write has to move at once, including the comments that talk about status2. If the reads and writes don't, the build breaks. `MediaModel.Album` is Serializable, and I still need to check whether the field name matters anywhere. That includes serialized data, reflection, or a database column mapping in `AlbumDao` or the other files. A test should pin down the current behaviour: sort order, the 0/1 filter, the default of 0, and the sync payload value.